On a phone, the menu's profile button should open the settings, and the menu's «Офлайн» row must be fully visible above the bottom of the screen. The system back key also needs to match each screen's own back arrow. From registration or the password reminder it should return to the sign-in screen. From premium it should return to the settings. From an opened offline playlist it should return to the offline list. Today these cases are unreliable or missing, and back can end up somewhere other than where the arrow leads, which is disorienting on phones.

The activity tests already cover one phone path. The phone back-key test runs at a 411×891 dp size. It finds the menu button as the first clickable node whose bounds sit within 64 px of the top-left corner, taps it, picks «Чарты», and checks that back returns home and then closes the activity. Nothing checks the menu's profile button, how the menu's rows fit on a phone screen, or what back does on the sign-in forms, on premium, or inside an opened offline item. I will fix those behaviours in the app. These tests are what keeps them fixed.

A second phone test needs the same menu lookup, so I'll move the bounds-based search into a small helper, `openPhoneMenu`, and call it from both tests. Matching the button by content description would be nicer. The existing test uses geometry, though, probably because the button has no stable label, so I'll keep that approach. The new phone test opens the menu and takes the first «Офлайн» node. It asserts that the node's top plus its height does not exceed the root's height, which means the row is fully on screen rather than clipped at the bottom. It then taps «Профиль», waits for «Подписка», and asserts that the section is `SECTION_PROFILE`. The compact-card test in the screen-content tests should also run at the phone size. Otherwise the «Офлайн» row's position there is checked at some default size that proves nothing about phones.

The back-key test runs at the class's default wide size. It starts signed out, on the sign-in screen. For each link/form pair, «Регистрация» with «Зарегистрироваться» and «Забыли пароль?» with «Отправить», it taps the link, waits for the form's button, and presses back. It then waits for the form to disappear and checks that the link is there again. I'll use `Espresso.pressBack` rather than the unconditional variant. If back closed the app instead of leaving the form, `pressBack` would fail loudly, which is exactly the regression this test should catch.

Next the test signs in with a premium account on a separate address and opens the profile and then «Подписка». Once «Премиум-подписка» appears, it presses back. It expects the premium screen to go away, «Подписка» to be visible again, and the section to still be `SECTION_PROFILE`. Leaving the section unchanged is the point: back should undo one step, not jump home.

For the offline case, the test calls `account.pay()`, probably because the offline section needs an active subscription. It then saves a playlist "Road mix" holding one `Track` straight through the `OfflineRepository` from the graph, so it doesn't depend on the download flow. `synchronousWorkManager(app)` goes at the top, probably because saving involves WorkManager work that must finish inside the test. The test opens «Офлайн», then "Road mix", and waits for "Song 2". After back, it waits until `OfflineTracksViewModel`'s `selectedItem` is null, obtained through `ViewModelProvider(activity)`. It also checks that the section stays `SECTION_OFFLINE` and that the activity is not finishing. The list's text could appear either way, so the view model state is the clearer signal that the item was closed rather than the screen left.

The class comment needs a line on the phone menu's profile button and on back matching the arrows. The new code also needs imports for `onRoot`, `ViewModelProvider` and `Track`. The waits use the existing `until` helpers, so each step settles before its assertion.